Tests that need the Manewry shop open have no shared way to reach it. They repeat the menu key presses by hand, and that sequence is also buried inside the helper that goes on to start the battle. Reaching the shop from the main menu should be a single reusable step, so shop tests stop copying navigation and drifting from it.

Today `Game.manoeuvreBattle()` does everything in one run from the main menu: DOWN, FIRE, SOFT_RIGHT, then waits for screen 4, which is the shop. It then presses SOFT_RIGHT again, answers 0 and waits for screen 3, where the battle is on. PaymentTest only wants to stop at the shop, so it repeats the first four steps by hand. If the menu path ever changes, the two copies will drift apart. I'll split the first half out as `manoeuvreShop()`, which stops once screen 4 is reached. `manoeuvreBattle()` then calls it and continues with the "Walcz!" part unchanged, so its behaviour stays the same.

I could give `manoeuvreBattle` a flag instead. A separately named step reads better in tests and matches the existing per-stage helper `manoeuvreBattle`. PaymentTest should switch to the new call. Its assertions on the profile and the shop fields should still pass, which confirms the helper leaves the game on the shop with the same state as before.